Network callbacks across the app, including the system-messages screen, each check a hard-coded 200 to decide whether the server's JSON "code" means success. The success code should be defined in one shared place so every screen and model agrees and any future change touches one spot.

In MessageSystemActivity, two callbacks parse the response into a JSONObject and compare optInt("code") against the literal 200. The first guards the list reload, which clears `list` and reads the "data" array. The second guards marking an item as read by setting "isRead" to true. The same literal appears in the login models, the invitation-code screen, the brand model and the message fragment. Nothing is broken today, but a magic number scattered this widely is easy to mistype and hard to change together.

I am replacing each literal with StatusCode.REQUEST_SUCCESS from com.app.nightmall.base, next to ConstantUtils and StringCallBack. A named constant reads better than a comment at each site and does not mean reworking the callback plumbing. The null checks and optInt stay exactly as they are, so a missing code still yields 0 and fails. The constant must equal 200. A test should confirm that a code of 200 still reloads the list and marks the item read, and that any other code changes nothing.